When I pick files in the file manager and tap the upload button, the cloud chooser always lists every provider. That includes a provider I have switched off in the account settings. If upload setup fails, for example because the receiver's pass code is wrong, nothing appears on this screen, so the upload silently does nothing. The chooser should offer only the clouds that are enabled in the settings. A failure to start the upload should be told to the user here, with the error, so they know why nothing was sent.

Right now chooseCloud in FileManagerFragment builds its adapter straight from CloudProvider.values(), so the dialog always offers every provider, whatever the account settings say. The state listener it registers on the upload manager starts the uploads when the state becomes READY. On READY or INIT_FAILED it unregisters itself. INIT_FAILED is never surfaced, so the error e that comes with it is dropped and the user sees no feedback.

For the list, I'll copy CloudProvider.values() into a mutable ArrayList. I'll ask AccountHelper whether GOOGLE and YANDEX are enabled and remove GOOGLE_DRIVE or YANDEX_DISK when they are not. The rest goes into the array the existing ArrayAdapter already takes. This keeps the enum order for whatever remains, and providers with no account switch, like the receiver, are always shown. I could filter the enum some other way, but keeping an array feeds the existing adapter and click handling unchanged. Item positions now shift when something is filtered out, so the click handler has to resolve the provider from the adapter, not from CloudProvider.values() by index. I still need to check that. An edge case is when both clouds are disabled and only the non-account providers remain. That is fine as long as the dialog tolerates a short list.

For the failure, I'll show a long Toast from the same listener when the state is INIT_FAILED and e is non-null. The text comes from a new string resource, upload_init_failed, with e formatted in. It has to come before the existing unregister branch. I won't toast when e is null, because there is nothing useful to say, and I'd rather not show a generic message.

In FileManagerFragmentTest, the receiver upload test currently clicks position 2. With Google disabled through AccountHelper, the test should assert that the adapter has two entries with YANDEX_DISK first, then click position 1. That should still be the receiver. The test should then set a wrong path, "127.0.0.1/0000", open the row menu for a.txt, and choose the upload entry. It should poll with idle() until ShadowToast's latest text equals the formatted string with CloudError.WRONG_PASS_CODE, then assert it. That pins down both the filtering and the error reporting.